The formatted-text helper in the English word segmenter exposes its normalised string through a method spelled `getFormatedString`. Local variables around it carry the same misspellings (`formated`, `orignal`) or meaningless names (`input2`). The Integer-keyed maps are also filled and read with explicit `Integer.valueOf`/`intValue` calls that add noise. I want the accessor spelled correctly as `getFormattedString` and the surrounding code tidied so it reads cleanly. Segmentation results, dictionary contents and offsets must not change at all; this is a readability cleanup.

Right now `MyFormatText` builds a normalised form of its input by joining tokens with single spaces, and hands it out through `getFormatedString`. Two places in the segmenter call it. `setupUserDict` formats each dictionary word and inserts the formatted key into `dict`. It stores the original word alongside only when the two differ, and stores null otherwise. The segmentation routine trims the caller's text, wraps it in `MyFormatText`, and works entirely on the formatted string from then on. Both places use misspelled or vague local names. The tokenising and reconstruction code inside `MyFormatText` also boxes and unboxes map keys and values by hand.

There is no functional defect here. The need is that the misspelled public name is awkward to find and easy to mistype, and it spreads into every caller's local names. So I rename the method to `getFormattedString` and update both call sites in this file. I also rename locals to `formatted`, `original` and `trimmed` so each name says what the value is. For the boxing, Java's autoboxing of an int already goes through `Integer.valueOf`, so passing `startIdx` or `startIdx + result.size()` straight to `replaced.put`, and `idx` to `containsKey`/`get`, gives the same keys and the same lookups. Likewise, unboxing `merges.get(i)` into an `int` is the same as calling `.intValue()` on it.

I could keep the old name as a deprecated alias to spare outside callers. But the class looks like a helper tied to this segmenter, so a single clean name is better than carrying both. I still need to search the project for any other use of `getFormatedString` before settling on that. It is a public method, and any caller elsewhere would stop compiling.

Edge cases to watch include the unboxing. In the merge loop, `merges.get(i)` is only read after `containsKey(i)` returns true, so the value is present. Unboxing it behaves like the old `.intValue()` call, which would equally fail on a stored null. `getOriginWord` is guarded the same way by `containsKey`. In `setupUserDict`, the comparison still calls the accessor a second time instead of reusing `formatted`. That is harmless and gives the same result, so I leave it. The trimming and early returns for null or blank input keep the same order. `sentence` is still cleared first, so a blank input still leaves an empty result.

Because behaviour should not move, tests should pin the existing outputs. Segmenting a sentence with quotes, backticks, curly quotes and trailing punctuation should give the same tokens and the same original-word recovery through `getOriginWord` and the merged-range reconstruction. Loading a user dictionary with words whose formatted form differs from the original, and words whose form is unchanged, should store the same entries. A direct test of `getFormattedString` should confirm that whitespace runs collapse to single spaces.